On a medical professional's personal home page, tapping the like button often leaves the icon and count unchanged even though the server records the like. They sometimes change based on an earlier tap instead. The icon and count should update once the server has recorded the like, and not otherwise.

In the click handler, the page calls GeneralSettingsUtils.addOrDeleteDianzan and flips isZan and adjusts dianzan only if that call returns true. Inside, the method posts the request through HttpComponent.post. The flag field is set to true only in the parser's success callback, which runs when the reply arrives. The method returns before that happens, so the handler reads a stale flag: probably false on the first tap, or whatever the previous request left behind.

Polling the flag later would be fragile. Instead I'll pass a Runnable into addOrDeleteDianzan and run it inside the parser's onSuccess, right after flag is set. The flip-and-count code moves into that lambda unchanged. When the token fails or another error occurs, the lambda never runs, so the icon and count stay as they were, matching the comment. The signature changes, so every other caller of addOrDeleteDianzan needs a look and probably a Runnable of its own.

A test should check three things: the LIKE request reaches the backend, the count and icon change only after a successful reply, and neither changes on a failed reply.